The splash screen's view model is still wired to the old `UserPreferences` type, which is being renamed to `AppPreferences` across the app. Splash dependency wiring needs to follow the rename so the splash screen keeps resolving its preferences dependency and the app launches.

The Koin module in `SplashDi` builds `SplashViewModel` by asking for `get<UserPreferences>()`, along with `DebtSearchState`, `GetCurrentBindDeviceUseCase`, `BindDeviceUseCase` and the other dependencies. The preferences class under `app.util` is being renamed to `AppPreferences`. Once that happens, the import and the `get<UserPreferences>()` call no longer compile. And as the module's own comment says, a type Koin has not registered only fails when the view model is first created, not when the module loads. So the binding has to point at the type that is actually registered. I considered keeping a typealias for the old name, but that would leave two names for one thing. Updating the reference directly is simpler.

Here I only swap the import and the type argument. The other constructor arguments and their order stay as they are. I still need to check that `SplashViewModel`'s constructor parameter now expects `AppPreferences`, and that some module registers `AppPreferences`. A Koin module-verification test, or one that instantiates `SplashViewModel` from the graph, would confirm the dependency resolves.